The full-screen poster and the two padded cards on the detail screen are still wired to their own helper types. The zoom layer block and the two card bodies each have a one-off class, and the first card treats its extra state as a DetailState. The rest of the screens now share common helpers: the poster's tap handler resets the zoom through a shared layer-state callback, and diary saving works with RouteHistory. The detail screen should use those same shared pieces, so the zoom state is applied and reset in one place and the screens stop drifting apart.

Today DetailScreenContent builds the poster's graphics-layer block once, caches it with composer.e0, and casts it to n3.c_2 before handing it to androidx.compose.ui.graphics.a_2.a with fillMaxSize. That block is a GraphicsLayerLambda over zoomScale and zoomOffset with id 0. The two PaddedCard bodies are built from DetailSheetContent. The first receives host, otherHost, scope, repository and a DetailState cast from this.extra. The second receives host, otherHost, context, the two states and the id 6.

The poster tap handler now resets the zoom with a LayerStateLambda over the same two states, using id 1 for the double tap. Keeping a separate GraphicsLayerLambda for id 0 would split the zoom behaviour across two classes. So the layer block becomes a LayerStateLambda with id 0. The graphics-layer modifier takes it as a kotlin Function1, so the cached value is cast to that instead of n3.c_2. The cast has to match whatever LayerStateLambda actually implements, and I still need to check that. Because the block is created only once, as the existing comment says, the cached instance keeps pointing at the first zoomScale and zoomOffset. I leave that as it is.

For the cards, I switch both bodies to ScreenLambda2 from app.navigation and drop the DetailSheetContent import. This assumes ScreenLambda2 has both constructor shapes, the five-argument one and the one ending in an int id. In the first card, this.extra is read as RouteHistory. That matches DiaryEntryAction, which casts its refresh target to RouteHistory. The comment above that branch still calls extra the DetailState, so it should be updated. I also need to check every caller that fills extra for case 2 and make sure it passes a RouteHistory, or the cast will fail at runtime.

Other things need a look too: whether anything else still uses DetailSheetContent, GraphicsLayerLambda or DetailState, and whether the P.f_2.b keys stay the same (875221759 and 1124404186, which I keep unchanged). A test should check that the poster's layer block is a Function1 built with id 0 over the same states the tap handler uses. It should also check that case 2 accepts a RouteHistory extra and produces the card without a cast error.